On the recharge/welfare page, when a user finishes a reward video to claim cash, the ad callback still drives the fragment through its old refresh-and-redraw-list path. The fragment has since been reworked, and that path no longer gives the intended result. After a completed video, the welfare state should be reset and the user should see a cash result for the item they claimed, using the data captured when they tapped it. Every ad network's close path needs to behave the same way. Incomplete views should still only show the "watch the full video" toast.

RechargeAdCallback holds a RechargeAcquireClick, which carries the fragment and the data captured at click time. It handles one reward-complete path with no condition, plus several close callbacks, such as onCsjAdClose, that are gated on a condition. On success, each path dismisses OperationNewerDialog if it is showing, calls refreshWelfare() on the fragment, and then calls handleCashIndexList(acquireClick.data). In the gated paths, failure shows ToastUtil.showToast("完整看完视频后即可领取！") and does nothing else.

RechargeMainFragment is being reorganised. Its companion helpers now point at dyTaskAdapter and fetchDyRecommend/refreshDyRecommend, and several fields are becoming private. The callback is written against the fragment's older surface. What the user should get after a successful claim is a reset of the welfare state and a dialog showing the cash they claimed, not a refresh followed by a redraw of the cash index list. So I am switching the callback to resetWelfare() and showCashResultDialog(acquireClick.data). I need to check in the fragment that both are reachable from this class and that showCashResultDialog accepts the same data type that handleCashIndexList took.

I am keeping acquireClick.data as the argument rather than reading anything back from the fragment after the reset. The existing comment already makes the point that the display comes from the data captured at click time, not from a refreshed response. Reading fragment state right after resetWelfare() would probably race with whatever the reset triggers. The comment still speaks of the cash list being redrawn, so its wording needs a look once the call shows a result dialog instead. I am also leaving the order unchanged: dismiss the newer dialog, then reset, then show the result. That way the result dialog does not appear under or alongside OperationNewerDialog.

The same two calls sit in every branch, and I am changing all of them together so no ad network keeps the old behaviour. I am not touching the conditions or the else branches. One edge case is that the fragment may be detached when a close callback fires. Whether showCashResultDialog guards against a missing context needs checking, because a dialog is less forgiving than a list update. A second is a double fire from one network, which could show the result dialog twice. That is probably worth checking in the fragment.

A test should drive each callback with the reward condition met and assert three things: OperationNewerDialog is dismissed when showing, resetWelfare runs, and showCashResultDialog receives exactly the captured acquireClick.data. With the condition unmet, it should assert that only the toast appears and neither fragment method runs.